The video-edit picture picker has two bugs. After the activity is recreated, for example on rotation or process death, it loses the maximum selectable duration. The "全部" (All) folder entry also shows a count taken from the raw result rather than from the items actually listed in it. Both should stay consistent.

In onSaveInstanceState I already write isModify, needMatter and fromType into outState, but chooseMaxDuration is never saved. After recreation it probably falls back to its default, so the duration limit on picks silently changes. I'll save it under EXTRA_KEY_DURATION with putLong. That reuses the intent extra key, so if the restore path reads from savedInstanceState with the same keys, it probably picks the value up without further changes. I still need to check that it reads this key as a long and doesn't only read it from the intent.

For the folder list, the "全部" DirInfo is built from `all` (its path is all.get(0) and it holds the `all` list) but its count comes from result.size(). If `all` is filtered or merged from `result`, the two sizes differ. Using all.size() makes the label match the contents.

A test should recreate the activity and assert that chooseMaxDuration is the same afterwards. It should also check that the All entry's count equals its item list size.